The router interface for opening attachment previews, sharing, the document viewer, the media viewer and the video player marks its return values and parameters with `@jl.d_2`. It is unclear what that annotation means, so IDEs, static analysis and Kotlin callers get no reliable nullness information. These contracts should be stated with the standard JetBrains NotNull annotation instead.

Today every method in AttachmentsViewerRouter puts `@jl.d_2` on its return type and on each object parameter. The `int position` parameters carry none. In BaseFeedItem the same scheme uses `jl.e_2` where `jl.d_2` stands elsewhere, so d_2 probably means not-null and e_2 nullable. Tools cannot act on an opaque name like this, and readers have to guess. I want to replace it with `org.jetbrains.annotations.NotNull`. I plan to write it fully qualified inline instead of adding an import, because that matches how the other touched files are being converted and keeps the edit mechanical.

Nothing about behaviour changes. The signatures, the parameter order and the javadoc saying that position indexes sortedList all stay the same. Implementers of this router and callers such as AttachmentsPreviewer need the same swap so that overrides stay consistent. The rest of the codebase still needs a look for remaining `jl.` annotations. The jetbrains annotations dependency must be available on the classpath. A compile check is the main verification. If a test is added, it should probably assert, via reflection, that the parameters carry the NotNull annotation.